The social golfer test model is hard to read because its loop variables have misleading names. The first index of the three-dimensional 0/1 matrix is the group within a week, but loops over it are called `golfer`, `golfer1` or `golfer2`. Loops over the last index, which is the player, are sometimes called `slot`. A reader checking the constraints or the solution checker has to translate these names in their head every time. Behaviour should stay exactly as it is. What I want is for every loop variable to name what it actually indexes, so the model can be reviewed and maintained with confidence.

The model uses a boolean matrix indexed as [group][week][player]. The dimensions are g groups, w weeks and g*s players. Several comments in the code already say this: "Each player belongs to exactly one group per week" and "Every group holds exactly s players". Yet the loops that walk the first dimension use `golfer`. In the first constraint block the player loop is called `slot`. So the names say the opposite of what the comments and the array bounds say. In the exactly-one-group constraint, for example, `xs` has size g and is filled by a loop over `golfer`, and that loop runs to g. It is really a loop over groups.

This is a naming fix only. I rename every loop over the first index to `group`, and the pair in the lexicographic symmetry-breaking block to `group1` and `group2`. I rename the `slot` loops over g*s to `player`, because that index is a golfer. Elsewhere the code already uses `i` and `ii` for players, and I leave those alone. One could instead rename the array axes or restructure the matrix. That would touch the model's shape and risk changing semantics, and a variable rename is enough to make the code honest.

The places that need the rename are the per-week exactly-one-group constraint and the group-size constraint. Next come the pairwise intersection variables `gi`, built with `problem.times`, and the two blocks that build `xs` and `ys` from `golfmat` over weeks j/jj and over players i/ii. Then the group lex-ordering block, `printSol`, and the two parts of the checker that sum memberships and compute `checkVolume`. In each place the bounds stay exactly as they are: `< g` for groups and `< g*s` for players. Only the identifiers change.

There is one spot to be careful about. In the group-size constraint, `xs[slot]` becomes `xs[player]`, and that array has length g*s. The renamed `player` index must still run to g*s, and it does. In the checker, `checkVolume` is sized g and indexed by the group loop, so `checkVolume[group]` is also correct. I need to make sure no renamed variable shadows an existing `i`, `ii`, `j`, `jj` or `k`, and none does. I should also check that no other use of `golfer` or `slot` is left unrenamed in a loop body. A half-renamed loop would either not compile or, worse, pick up a variable from an outer scope. Inside these methods the enclosing scopes declare indices only as `i`, `ii`, `j`, `jj` and `k`, so a mistake would probably surface as a compile error.

The French comments describing the constraints stay as they are. So does the string label format passed to `makeEnumIntVar`, since the labels use i, ii and j, not the renamed variables.

For testing, the existing test should keep passing unchanged. Its checker asserts three things: each player's group sum per week is 1, each group's volume equals s, and each pair of players meets at most once. Those assertions already pin down the behaviour the rename must preserve. If it runs green and the solution it prints looks the same as before, the refactor is behaviour-neutral.